In SrvAvisoAutoOfeRegSinGestion, the parameter of enviarMensajesAviso is called lstOfertasPendReg, a name that suggests offers pending registration. This service handles registered offers that have no management yet. The name should say what the list really holds, so readers aren't misled.

The method enviarMensajesAviso walks the list it receives by index, casts each element to InfoOfe and builds an identifier from CAM_OFE_COD_AUT, CAM_OFE_ANO_REG and CAM_OFE_NUM_SEC. Its parameter is named lstOfertasPendReg. That name probably came from the sibling service SrvAvisoAutoOfePenReg, which uses the same name for pending-registration offers. In a service about offers registered without management, the name points to the wrong concept.

I'll rename the parameter to lstOfertasSinGestion, matching the class name. Every use inside the method changes with it: the loop bound and the get call. This is a pure rename. Java parameter names don't affect callers, and the method is private, so the signature seen by other code stays the same. Behaviour is unchanged, including the exception handling described in the doc comment. No new test is needed beyond confirming that it compiles and that existing behaviour holds. Related renames elsewhere follow the same spirit and don't interact with this one.